Several view models that watch Firebase data each keep their own record of the current node and listener, and each detaches and re-attaches it by hand. The planning screen does this too. The copies have already drifted; one statistic screen can end up with duplicate listeners when it reloads. Every screen should end up with exactly one live listener per watched node, drop the old one on reload, and stop listening when it is cleared.

Right now `PlanningViewModel` holds a nullable `planningRef` and `planningListener`. `loadPlanningItem` removes any previous listener, builds the planning reference from the user id, stores it and attaches a new `ValueEventListener`. `onCleared` removes the listener and nulls both fields. The statistic view models repeat this pair-of-fields bookkeeping, one of them over a `Query` built with `orderByChild`/`equalTo` rather than a plain reference. `StatisticViewModel`'s load never detaches the old listener before attaching a new one. That drift is the real problem, so I want one small shared holder with two operations: listen to a query with a listener, replacing whatever was attached before, and clear. Since `DatabaseReference` is a `Query`, one type covers both cases.

I could wrap the listener in a Flow instead, but that would rework every `onDataChange`/`onCancelled` body and the `homeUiEvent` emissions. Keeping the callbacks exactly as they are makes this a mechanical swap: the field becomes a `val`, and the `DatabaseReference` import goes. Edge cases I care about: calling clear before anything is attached, calling clear twice, reloading with a different user id (the old node must be detached, not the new one), and listening again after a clear. A test should check that two loads leave a single listener on the query, that clear removes it, and that repeated or early clears are harmless.